The contact backup screen misreports how a backup ended. With no contacts on the phone, it writes an empty file but never finishes: the progress bar keeps spinning and no message appears. If the backup file cannot be written partway through, the user is still told "Backup Successful". The per-contact vCard data read during a backup also seems to stay open afterwards. Every backup should end the same visible way: the progress bar hides and a toast says either success or failure, with the file path. No contact data should be left open. Users need to know whether their backup is usable.

Today, when the phone has no contacts, the backup logs "No Contacts in Your Phone" under "TAG" and leaves an empty file in the folder. It never reaches the completion step, so the progress bar stays visible and no toast appears. The existing test even pins that down by asserting VISIBLE and no toast. The completion step, BackupCompleteCoroutine, takes only the fragment and the path and always toasts "Backup Successful. Path: " plus the path. So a write error during export cannot reach the user. It is probably caught or ignored on the IO side and ends in the same success toast. The contact reading probably opens a stream per contact for its vCard and does not close it once read.

I want one ending for every outcome. The IO work should record whether any contact failed to be written. BackupCompleteCoroutine gets a failed flag, carried through create, and picks "Backup Failed. Path: " or "Backup Successful. Path: ". The empty case should also go through that coroutine, keeping its log line, so the bar hides and the toast shows the empty file's path as a success. I could toast straight from the IO code or throw out of the export, but the completion coroutine already runs on the right thread and checks the fragment is attached, so a flag is the smaller change. Each vCard stream gets closed right after it is read, even if reading fails.

Testing a failed write needs the export to pause after the file is opened, so the test can break it. The database-hold helper in DeletedContactsFragmentTest does this: it opens a transaction on the provider's database so the app's IO waits. I'll move it into AppRun.holdProvider so both tests share it. With the provider held, the test closes the fragment's output stream and then ends the transaction. The stream probably needs to be a field the test can reach. The failure must come from a closed stream, not from an empty contact list.

The tests should check these things. The empty backup hides the progress bar and toasts success with the file path. The failed write hides the bar and toasts "Backup Failed. Path: " with the file path. After a normal backup, no open descriptor in /proc/self/fd points to a deleted .vcf file, which is probably how the per-contact vCard data appears under the test provider.